The effect builders make every animation call site noisy. Chaining setters such as setTarget, setDuration, setEasing, setRepeat, setCallback or add on a PositionEffect, ScaleEffect, AlphaEffect or ParallelEffect loses the concrete type. Callers must wrap the chain in a cast, and often nest casts, before they can call start() or a subclass-only method. This makes the animation code in the item, bag, quiz and login-dialog screens hard to read, and a wrong cast only fails at run time. Chains should keep their own type so they read straight through with no casts. Animation behaviour must stay the same.

Today every fluent chain on an effect in this class that is started ends in a cast back to the type it started as. The floating key is built as a PositionEffect with a target 6 units above its position, easing, an Integer.MAX_VALUE repeat and a 1.0f duration. The whole expression is then wrapped in (PositionEffect) before start(). The bubble and key fly-in animations are worse. Each is a ParallelEffect whose first add(...) result is cast to ParallelEffect, then added to again, given a callback, cast again and started. The highlight fades in onShowing and onClosing do the same with AlphaEffect. The casts are needed because the shared setters and add() probably return a general effect type rather than the receiver's own type.

The casts are not limited to this file. FallTween casts this.setTarget(...).setDuration(...).setEase(Cubic.OUT) to PositionEffect just to reach setOriginTo. BagEntity casts each parallelEffect.add(...) to ParallelEffect before assigning it. QuizEntity casts an AlphaEffect chain that ends in setCallback. UiDialogLoginWorld casts a BounceTween chain to PositionEffect before start(). So the fix belongs in the effect types, and the call sites then only lose their casts.

One option the code itself suggests is to override every chaining setter in every subclass with a covariant return type. That means repeating setDuration, setEasing, setRepeat, setCallback and the rest in PositionEffect, ScaleEffect, AlphaEffect, ParallelEffect and any other effect, and keeping them all in sync. The better route is probably to have the shared base class return the caller's own type from its setters, for example through a self-referencing type parameter. Each subclass then declares itself once and inherits correctly typed setters. ParallelEffect's add() should return ParallelEffect in the same way.

The edge cases are the subclass chains. FallTween and BounceTween extend PositionEffect. After setTarget, setDuration and setEase, their chains must still be typed as at least PositionEffect, so that setOriginTo in FallTween and setStart/setTarget in BounceTween still resolve. Whether PositionEffect itself takes the type parameter or fixes it to itself needs a look, because that decides what those two subclasses see. The BagEntity assignments into ParallelEffect variables must compile without casts. Anonymous EffectCallback instances passed to setCallback keep their existing onEvent bodies, such as world.onWin(), the bubble repositioning, and re-enabling touch on the key.

Nothing about the animations changes. The targets, offsets, durations of 0.5f, 0.2f and 1.0f, the easing arguments and the repeat count stay exactly as written, and each chain still ends in start(). In this file I only strip the casts and the extra parentheses they required. The floating-key effect inside the fly-in callback becomes a plain chain too. Every other call site in the project that casts an effect chain needs the same cleanup, and leftover casts may become redundant-cast warnings. Other effect subclasses besides the ones named here probably exist and need to declare their type as well.

Tests should pin down two things. First, each chaining setter and add() returns the same instance it was called on, typed as the concrete effect, so a chain can call a subclass-only method such as setOriginTo without a cast. Second, running a chain still produces the same tween as before. A started PositionEffect should move its entity to the given target over the given duration, and a ParallelEffect should run its children together and fire its callback once when it completes.